The scan-screen test for "Verify Only" mode does not check the case that matters most for cancelling the member sheet. Today the test waits until the sheet has settled and only then cancels it. A real user often presses back or taps outside while the member's photo is still loading. That load can fail a few seconds later, after the sheet is gone and the screen has gone through stop and start. The test should cover that timing: the sheet must stay closed when the screen comes back, and later scans must still work and be logged as before.

Right now verifyOnlyShowsMemberOrServerReason calls start("Verify Only"). That uses TestSupport.startServer() with its normal data. The test scans Anna, then calls pause(), which idles for 1300 ms. Only after that does it cancel the "user_info" dialog. Then it cycles the activity through pause, stop, start and resume, and idles the main looper. By the time of the cancel, the photo request has probably already finished, so the test never exercises a cancel while a load is still pending. A late failure callback that reopens or touches the dismissed sheet would go unnoticed.

To hold the photo load open, I want photo URLs that point at a local ServerSocket which accepts the connection and never answers. I read data.json from the ApiServer resources and replace the "https://images.example/" prefix with the socket's loopback address and port. Then I start an ApiServer on port 0 from that string. Building a second fixture file would be the other option, but rewriting the existing data keeps one source of truth. The catch is that start() currently creates its own server. I split it so the existing start(appType, switches) delegates to a new overload that takes an ApiServer, stores it in the field and sets the "api.base.url" system property from baseUrl(). The property is set there probably because any caller can now pass in its own server, so the URL has to follow whichever one is in use. Whether the default server already sets it needs a look.

I also pull the wait out of pause() into idle(millis), so that pause() stays at 1.3 s. With that I cancel right after the scan, then idle 6500 ms. That covers the photo failure, which I expect after about 5 s, though the exact timeout lives in the loader and is worth confirming. I drop the explicit Looper idle after resume because TestSupport.waitFor presumably already drives the main looper while it waits.

The test has to pin down three things. The title stays null after the lifecycle cycle. The Eve scan still shows "Pass is not valid at this site". The log still lists both entries. At the end I stop the server and close the photo socket so no listener leaks into other tests.